Several parameter names in the file fragment view interface, and the sibling share, team space and search views, misdescribe what is passed: a text resource id called count, a multi-mode flag called isMove, an upload flag called md5. The toLocalFileActivity comment also wrongly claims team space differs. The names and comment should match reality so implementers aren't misled.

Right now IFileFragmentView declares setMultiSelectText(int count), setBottomMultiFragment(boolean isMove) and showUploadDialog(boolean md5). The callers probably pass a string resource id, a multi-select-mode flag and a flag for offering the WeChat upload option, so I need to confirm that against the implementations before relying on it. The Javadoc on toLocalFileActivity says the team space view has a size limit, but the team space counterpart is being changed to take ownerId and folderId, so both now carry two ids. I'll reword the comment to say it matches the team space view rather than contrasting with it.

Renaming Java interface parameters changes no signatures or behavior, so I won't touch types or add overloads. The gain comes from applying the same names everywhere: textResId, isMultiMode, showWeChat and showMenu across the file, share, team space and search views, along with the team space move-screen comment. There's nothing behavioral to test; a clean compile and a quick check that the implementing classes use matching names should be enough.